The Twitter HTTP classes (the error type, the exception, the OAuth consumer and the request class used for streams and paged calls) sit in an error package under a request name that no longer fits, since the class now serves every Twitter request, not only paged ones. They should move to a dedicated Twitter HTTP package under clearer names, and all stream code should compile against the new layout.

In AbstractUserStream the Twitter types come from com.bridatra.api.error. The stream's run loop gets its request from the abstract createRequest(), which is typed as TwitterPagedRequest<HttpStream>. UserStream and FilterStream override it to return what client.buildRequest makes. The type name suggests paging, but streams never page. Error, exception and request types living in an error package is just as misleading. The types are being moved into com.bridatra.http.twitter, with the request renamed to HttpTwitterRequest and the OAuth consumer to OAuthConsumerTwitter, whose singleton is reached as instance. So in this file I repoint the three imports and change the request type on the local variable and on the abstract createRequest signature. I keep the rest of the class as it is.

Keeping an old alias would just drag the confusing name along, so I would rather do a clean rename. Every subclass override must change together with the abstract method, or the build breaks. That covers UserStream and FilterStream, and the other users need updating too: TwitterStreamUpdater, TwitterResponseHandler with its instanceof check and casts, OutemTwitterSendDM with its nested Builder, and probably more. There is no behaviour change, so a successful compile plus the existing stream tests should be enough.